The main activity should keep showing its resources in the language the user picked for the app. Right now it still calls the locale helper in an older form that the shared locale code probably no longer provides, so the activity breaks. It needs to follow the helper's current API.

Right now `attachBaseContext` imports `applyAppLocale` from `app.locale` as a `Context` extension and calls `newBase?.applyAppLocale()`. The locale logic now seems to sit on a `LocaleUtils` holder whose `applyAppLocale` takes the context as a plain argument. That would leave this import dangling. I'd rather move the call site to `LocaleUtils.applyAppLocale(it)` than put back a thin extension wrapper, because a wrapper keeps two ways to do one thing. The comment says a null context passes through unchanged. Wrapping the call in `newBase?.let { ... }` keeps that: null still reaches `super.attachBaseContext` as null, and only a real context gets wrapped.

Other call sites of the old extension still need a search, since any that remain probably break the same way. Nearby code is changing too: `MapScreen` now takes `onIntent` instead of `onNavIntent`. A test should check two things. A null base context arrives at super unchanged. A non-null one resolves strings in the chosen app language.